The view binding for the voice-print earphone model screen treats a `title` TextView as a required child. When the layout has no such view, `bind()` fails with "Missing required view with ID" and the screen crashes on inflation. The binding should require only the views the layout actually contains, so the screen opens reliably. This screen already has its own title through `titleBar`.

Right now `VoicePrintEarPhoneModelBinding.bind()` looks up `contentText`, `recyclerView`, `title` and `titleBar` in order. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming that resource. The `title` field looks like it belongs to the item layout. The item binding, `VoicePrintEarPhoneItemBinding`, is being cut down to just `title` at the same time. The model screen probably shows its heading through the `HeaderView` in `titleBar`. So requiring `title` here is wrong: it makes binding fail whenever the model layout lacks that view.

I could make `title` nullable instead, but nothing on this screen should depend on it. So I'll drop the field, its constructor parameter, the assignment and the lookup, and keep the other three required. Any caller that reads `binding.title` on the model binding will stop compiling. I still need to look for such callers and point them at the item binding or `titleBar`. A test should inflate the model layout and check that `bind()` succeeds, and that `contentText`, `recyclerView` and `titleBar` are still non-null.